The two home component adapters identify each component kind by bare integers such as 1, 10, 601 and 1501. These numbers are repeated in the layout registration, in the bind dispatch, and in the slide autoplay checks when a view is attached or detached. A reader cannot tell what "10" or "22" means without a comment. Adding or renumbering a component also means finding every copy by hand. Each component id should have one named definition that both adapters share, and behaviour, layouts and autoplay must stay exactly as they are.

Today CommonStockComponentItemAdapter registers its layouts in the constructor with literal ids. These are 1, 2, and 4 through 16, plus 601, 1501 and 22. Id 3 is absent. The binding code reads item.getComponentId() and walks an if/else chain over the same literals to choose buildBanner, buildTxt, buildKingKong, buildSlide and the other builders. onViewAttachedToWindow and onViewDetachedFromWindow also compare holder.getItemViewType() to 10 to start or stop autoSlideView. HomeComponentItemAdapter repeats the same registrations and dispatches in a switch on output.getComponentId(). The only meaning attached to these numbers is scattered comments, such as 金刚位 for 6 and 轮播位 for 10.

The problem is duplication, not a behaviour bug. The same set of ids lives in at least five places across two adapters. They must agree with each other and with whatever value getItemType on HomeComponentItem returns. A typo in any one copy would fail silently: an item would get no builder, or the slide banner would stop autoplaying. The natural home for the names is HomeComponentItem, because both adapters are typed on it. I will add public static final int constants there: HOME_BANNER, HOME_TXT, HOME_ACTIVITY, HOME_TOUCH_POINT, HOME_KING_KONG, HOME_BENEFIT, HOME_HISTORY, HOME_TOFU, HOME_SLIDE, HOME_HIGH_DOUBLE, HOME_DOUBLE_SWITCHER, HOME_NEW_ACTIVITY, HOME_COUPON, HOME_HORIZONTAL_TAB, HOME_KING_KONG_NEW, HOME_HORIZONTAL_TAB_NEW, HOME_TREND_COMBOS and HOME_COUPON_NEW.

I considered an enum and rejected it. The other adapter dispatches with a switch, and its case labels need compile-time constant ints. addItemType and getItemViewType also deal in plain ints. An enum would force conversions at every boundary and change nothing at runtime. Static final ints are inlined by the compiler, so the bytecode stays the same as long as each value matches its old literal. That match is the whole correctness condition. I also keep the existing comment that 601 and 1501 are newer variants of 6 and 15. The named constants do not explain that relationship on their own.

There is one literal I deliberately leave alone: the item.getType() == 2 check inside the component-13 branch. It does not test a component id. It selects the text or picture variant of the new-activity component, so giving it a component-id name would be misleading. The order of the if/else chain and of the registrations stays as it is. Reordering them does not change behaviour, but it would add noise.

Both adapters must change together, so their sets of ids stay identical. After that, the remaining literal comparisons against getComponentId or getItemViewType elsewhere in the project still need a search. Other screens, analytics code or the data layer probably use the same numbers. Those call sites should switch to the constants as well, or the single source of truth is only partial.

A test should pin each constant to its old numeric value, all eighteen of them, so a later renumbering cannot slip by unnoticed. It should also check that each adapter maps each id to the same layout as before. For example, HOME_BANNER maps to holder_cms_component_banner in the common stock adapter and to holder_component_banner in the home adapter, and HOME_SLIDE maps to holder_slide. A further check should confirm that attaching and detaching a holder whose view type is HOME_SLIDE still starts and stops autoSlideView when it is not from cache.